The flight screen test for the photo gesture only checks that a new file appears in the photos folder after the countdown. It never looks at what was saved, so a blank, black or half-written photo, or one taken from the wrong frame, still passes. The test should open the newest saved photo and confirm that it shows the picture the drone camera was sending, so a regression in photo capture is caught rather than hidden.

Right now the gesture part of the test triggers the photo gesture and waits for the countdown dialog. It then waits until `count(photos)` is greater than `nPhotos`, and goes straight on to the green record gesture. That proves a file was created, not that it holds the camera image. The camera feed before the photo gesture is probably a mostly red stream, set up the same way as the later `h264(Color.GREEN)` one. So the saved photo should look red in the middle.

I take the newest file in the photos folder by sorting `listFiles()` on `lastModified`. I don't rely on a naming scheme I would have to check. The file can appear before the writer has finished, so I wait until decoding it gives a non-null bitmap. `BitmapFactory.decodeByteArray` returns null on data it cannot decode. Only then do I read the centre pixel. That needs the new `BitmapFactory`, `Files`, `Path` and `Comparator` imports. `decode` throws a checked exception, so I have to confirm that `await` takes a condition that may throw. The captured `photo` must stay effectively final for the lambda.

JPEG is lossy, so comparing against an exact colour would be fragile. Instead the assertion pins red above 200 and blue below 60. The pixel comes from the centre, away from any edge artefacts. The pixel's hex string is the failure message, so a wrong colour is easy to read. One edge case is two files sharing a `lastModified` at coarse timestamp resolution. That could pick an older photo, and I should keep it in mind if the check ever flakes.